The flash dialog already blocks Escape while a flash is running, but the window's close button still dismisses it mid-operation. Closing the dialog during flashing should be prevented the same way, so a user cannot interrupt or lose track of an in-progress flash.

Right now the dialog registers itself as a listener only for SWT.Traverse on the shell, and handleEvent switches on event.detail to veto TRAVERSE_ESCAPE when isFlashingInProgress() is true. The title-bar close button never produces a traverse event, so nothing stops the shell from closing while a flash runs. The simplest fix is to register the same listener for SWT.Close as well. In handleEvent I branch on event.type before the detail switch: for a Close event I set doit to false when flashing is in progress and return. That return matters, because a Close event's detail is not a traversal code and should not go through the Escape logic.

Reusing the existing Listener keeps both vetoes in one place instead of adding a separate anonymous listener. Once flashing ends, Close passes through unchanged. A test should check that a Close event during flashing leaves the shell open, and that afterwards it closes normally. It should also check that Escape handling still behaves as before.